The hot-splash ad should appear only when the app truly comes back from the background. A configuration change such as rotating the main screen must not be treated as returning to the foreground. Today no test guarantees this, so a regression could show the ad to users mid-session.

The existing test in HotSplashTest launches the main screen via MainTestSupport.launch. It opens a login screen over it, closes that screen, idles, and asserts that no SplashAdDialog is shown. It then goes on to check the real background-and-return case. Rotation is a separate trap. An activity recreate runs the full stop/destroy/create/start/resume sequence. Foreground detection based on counting started activities, or on a resume after a stop, could probably mistake that for a return from the background.

I'll extend the same test rather than write a new one, because it already has the launched main controller and the splashDialogs helper. After the screen-switch check, I'll idle and assert that no SplashAdDialog is showing. Then I'll call main.recreate(), idle again, and assert that splashDialogs() is still empty. The earlier assertion matters because it pins each step's outcome separately. The test name should also mention rotating. Whether the detection logic itself already ignores recreation still needs a look.